The ThaiD change-address test gets past the ThaiD terms screen in its own way. It calls ViewTreeObserver.dispatchOnScrollChanged once through reflection and then taps submit. It never scrolls the page and never checks that the confirm button has become enabled. Other tests that face the same terms screen read it to the end a different way. This test should read the terms the same way the others do, so it stops depending on a one-off hack that could pass or fail for the wrong reasons.

Right now ThaiDChangeAddressTest opens TermConThaiDActivity and looks up R.id.scrollView. It then invokes the hidden dispatchOnScrollChanged on that view's ViewTreeObserver and taps btn_submit with StartSequence.tap. Robolectric's WebView lays out no page, so the scroll view has nothing to scroll. The test only works if the listener happens to treat a single notice at offset zero as "read to the end". It also never waits for the button to be enabled. The changephone package already has a StartSequence.acceptTerms(TermConThaiDActivity) helper for exactly this screen. That helper gives the webView a minimum height of three screens of terms, so there is something to scroll. In the custloan tests, a near copy named readTermsToTheirEnd does the same job against a plain root View.

I want one routine. I'll change acceptTerms so it takes a View, and keep the activity overload as a thin call on window.decorView. That way both the activity screen and the loan fragment, which uses the same activity_term_change_phone layout, can share it. Then I delete readTermsToTheirEnd and EContractTest's follow-up tapLaidOut. tapLaidOut still has other users, so it stays. This test then just calls home.start.acceptTerms(terms). The imports for ViewTreeObserver and View drop out if nothing else uses them. The test should still prove the same outcome as before: the QRThaiDDialogFragment's view appears, which it only can if the terms were accepted first.